The login screen, like several other screens, calls networking and logging code through package and method names that are unclear: `b.MediaType`, `d.Call`, `d.l`, `com.c.a.e_2`, and calls such as `a()` and `b()`. Nobody can tell from reading it what a request or callback does, and it does not match the public OkHttp, Retrofit and Logger APIs the rest of the project expects. The login flow should use those libraries' ordinary, documented names. Login behaviour must stay exactly the same: same request body, same toasts, same saved user info, same push alias.

Today `postLogin` builds its body with `RequestBody.a(MediaType.a(...), json)` and starts the call with `.a(new Callback<NetUserInfo>() {...})`. The callback has two overloaded `a` methods: one takes the call and an `l<NetUserInfo>` response, the other takes the call and a Throwable. Inside, `response.a()` decides success and `response.b()` gives the body. Logging goes through `e_2.a(...)` everywhere, including the QQ auth and user-info listeners. Because of these names, the Javadoc on `postLogin` has to say "when response.a() is false", which tells a reader nothing.

These names are Retrofit's call, callback and response types, OkHttp's body and media type, and the Logger's debug call. They just live under packages and method names that are unclear. The fix is to import `okhttp3.MediaType`, `okhttp3.RequestBody`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.orhanobut.logger.Logger`, then use their real members. That means `RequestBody.create(MediaType.parse(...), json)`, `enqueue(...)`, `onResponse` and `onFailure`, `isSuccessful()`, `body()` and `Logger.d(...)`. I could wrap the unclear names in small helpers, but that keeps two vocabularies alive. The other screens I'm touching (charge history, buy history, splash) move to the same library names, so one direct switch keeps everything consistent.

Behaviour must not move. The loading view is still shown before the request when it is GONE. An empty json still only produces the "提交参数为空" toast and sends no request. Both callbacks still hide the loading view if it is VISIBLE. On a successful response, status 200 still shows "登陆成功", stores the Gson-serialized `NetUserInfo` in `AppPreferences`, sets the push alias to `"" + body().getResult().getId()`, and finishes. Any other status still shows "登陆失败". The body's `toString()` is then logged. When `isSuccessful()` is false nothing further appears. `onFailure` still toasts "登录失败" and logs the throwable. I'll update the Javadoc so it names `isSuccessful()`.

The Tencent QQ classes (`com.tencent.tauth.c_2`, `b_2`, `d_2`) and their `a(...)` listener methods also have unclear names. I'll leave them alone here, because their proper names belong to a separate SDK and deserve their own pass. Only the `e_2.a` logging calls inside those listeners become `Logger.d`, with the same message strings. `saveQqToken` changes in the same way.

Beyond this file, I still need to check a few things. `ApiClient.getApiService(...).login(url, body)` must declare a `retrofit2.Call<NetUserInfo>` return type and take an `okhttp3.RequestBody`, or the new callback won't type-check. The build must include real okhttp3, retrofit2 and orhanobut logger dependencies. The screens not covered yet probably still use the old names and need the same treatment, so the project compiles as a whole. One of them also needs its image loading moved to Glide's `with/load/placeholder/crossFade/into` calls.

Tests should pin down the visible contract. An empty json makes no request and shows the empty-parameter toast. A successful response with status 200 saves the user info JSON, sets the alias to the result id as text, and finishes the activity. A successful response with a different status shows the failure toast and does not finish. An unsuccessful response only hides the loader. A failure hides the loader and shows "登录失败". The request content type should stay "application/json;charset=UTF-8".